The CSS converter expects to refer to the visibility keywords (visible, hidden, collapse) in KeywordTriplePair by their CSS names and to read each one's numeric code through a code accessor. The class offers only generic KEYWORD_n constants, so the converter cannot use it as it does the other keyword enums.

Today KeywordTriplePair extends EnumBase and defines integer indices with matching KEYWORD constants, such as KEYWORD_1 and KEYWORD_2, then calls register in a static block. The converter names these codes by their CSS keywords and asks for a code, and this class offers neither. The sibling keyword classes (KeywordTriple, KeywordFiveSet, KeywordDecade, and others) get the same treatment, and several move from EnumValue to EnumBase. So I keep this class in line with them instead of adding a mapping table inside the converter. I add VISIBLE, HIDDEN and COLLAPSE for codes 0, 1 and 2, plus a getCode method that returns getValue.

The ordering matters: static fields initialise in source order, so the named constants go above the register block. These are new instances that share values with the KEYWORD constants. I still need to check how EnumBase handles equality and lookups when two instances hold one value, because any identity comparison with == would break. A test should pin down that each named constant's getCode matches its KEYWORD counterpart, and that lookup by code still works after registration.